The seek-bar listeners that resize text are written against a listener interface from an unclear package (`c.i.a.a_2`), with callbacks named only `a`, `b` and `c`. Nobody can tell from the code which callback fires on drag, start or release. The listeners should implement the seek bar library's own listener type, with callback names that say when each one runs, so the code is readable and maintainable.

Today this listener implements `a_2` from `c.i.a`. Its `a(RangeSeekBarView, int, boolean)` adds 5 to the value to get a size, stores it in `settings.defaultThemeIndex`, and resizes four text views. `b` does nothing. `c` reads `defaultThemeIndex` and `seekBar.getCurrentValue()` and persists them with `apply()`. The doc comments also say "a()", so the docs are as opaque as the code. The `RangeSeekBarView` library is already imported from `com.mohammedalaa.seekbar`, so I switch to `com.mohammedalaa.seekbar.OnRangeSeekBarChangeListener` and rename the callbacks to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. That means of course the interface must exist in that package with exactly these signatures, or the `@Override` annotations will fail. I still need to check how `RangeSeekBarView` registers and calls its listener.

The behaviour does not change. It is still max+5, the same views, and the same persisted values. The comment that refers to "a()" should name `onProgressChanged()` instead. An adapter that keeps `a_2` and forwards to named methods would leave two names for one thing, so I rename outright.

Every other class that implements `a_2` has to move in the same step: the other text-size listeners and the font-size one. Otherwise callers that set the listener on the bar will no longer type-check. Once none remain, `a_2` itself can probably go. A test should check three things: dragging to a value resizes the views to value+5 sp, stopping tracking writes that size together with the bar position, and the bar actually invokes the renamed callbacks.